The user pay service no longer builds against the current login, user, config and payment modules. The login popup helper has moved packages. SwitchConfigManager and UserInfoManager now expose properties instead of getter and setter calls. IUserPayService has changed its signatures, and the pay presenter and PayView have changed their methods. Please bring the service back in line with these APIs so the VIP purchase flow compiles and works again. That flow covers choosing a channel, the bind-phone prompt, starting WeChat or Alipay payment, and marking the user a member on success.

The service implements IUserPayService, PayView and DefaultLifecycleObserver. It filters goods into pay channel titles and asks users without a bound phone to log in before buying. It binds a BasePayPresenter to the calling activity and, on paySuccess, marks the user a member before invoking the callback. Its logic is fine, but almost every external call it makes refers to a name that its neighbours no longer provide. The other screens touched alongside it show the same pattern. The login popup helpers now come from app.login.util, UserInfoManager.isLogin is a property, and PayView implementers now supply their own zeroPaySuccess.

The fix is mostly mechanical, but each item needs the right target. showLoginPopup's import moves to app.login.util. UserInfoManager.getMobile() becomes the mobile property, and setMember(true) becomes an assignment to isMember, still before payCallback so the caller sees the upgraded state. SwitchConfigManager.getCSPayChannel2() becomes csPayChannel, which is still split on commas. The switch compared against 3 in the phone check is now read as touristLoginMethod. I need to confirm that this is the setting the phone check should follow, because the comment above it still names payRatingSwitch. I'll leave the comparison itself, the null-or-missing payChannel test and the early false return as they are.

On the interface side, getGoodsTitles now has to return MutableList<String>?, so every branch builds its result with mutableListOf. The priority order stays the same: huawei first, then ali-only, wechat-only, or both as "wechat", "ali". Null is still returned when no payType matches, and substring matching stays. The amount-based pay entry is now payWithMoney with the same parameters. In the goods-pay path, the presenter call becomes requestGoodsPay with the same sysId string, payType and payPassword. I considered leaving requestAliPaySign and adding a forwarding alias on the presenter. That would keep two names for one request, though, and the presenter is shared with the wallpaper pay screen, so I follow the presenter's current name.

Two type-level details matter. The presenter is created as BasePayPresenter<Any>. For attachView to accept this service as the view, the type argument must be PayView. The field can stay BasePayPresenter<*>. Second, zeroPaySuccess currently delegates to super<PayView>.zeroPaySuccess(). PayView probably no longer gives that method a body, since the wallpaper activity is also gaining an empty override. So the override here becomes an empty body rather than a call that cannot resolve.

Some edge cases should stay unchanged. bindActivity still casts the activity to LifecycleOwner and registers this service as an observer. The bind-phone branch still shows the toast and the login popup with mode 2, and returns true so the caller stops. The Alipay path still checks for the installed package first. Other implementers of IUserPayService and PayView, and other callers of the old SwitchConfigManager getters, probably need the same treatment. I'll search the project for getCSPayChannel2, payWithAmount and requestAliPaySign rather than assume this file is the last one.

A test should fix getGoodsTitles's outputs for huawei-mixed, ali-only, wechat-only, both, and unmatched lists, including the "alipay" substring case. It should check that a user without a mobile is sent to the login popup and gets true back. It should also confirm that paySuccess sets isMember before the callback runs with true. The VIP centre job test that drives ordering through the gateway should keep passing. There, an order stays unpaid until the test's own paid answer, and only then does the user become a member.